The flora repository is out of step with the rest of the data layer, which is being moved onto standard Room databases. Adding a plant to the box calls the wrong DAO method, and the delete path is crossed over with it. The name sorting still depends on a JSON helper that no longer fits. Callers cannot reach the two DAOs or learn the version of the bundled reference database, which is now 12. Fix the crossed box calls, sort without the JSON helper, and expose what the app needs. Names may be missing, and that case must not break the overview.

Right now `insertBoxEntry` calls `boxDao.updatePlantDetail` and `deleteBoxEntry` calls `boxDao.savePlantDetail`, so the two calls are crossed. Adding a card to the box goes through the update path. That update path probably matches no row for a new card, so the new entry never lands. I am swapping them so that insert goes through `savePlantDetail`. Delete then goes through `updatePlantDetail`. That name does not read like a removal, so I still need to check the query behind it in `PlantQueries` and make sure it really takes the card out of the box. If it does not, the delete path is wrong in a new way. There is also a `CardDeleteStatement` that removes all card rows for a `plant_id`, and it is worth checking how that ties in.

The seven comparators all go through `GsonUtils.compare`. That is the only reason the JSON utility is imported here, and the surrounding code is moving to plain Room and Kotlin. Kotlin's `compareValues` already compares two nullable `Comparable` values, and it orders null before any non-null value. That covers `designationDe`, `designationEn`, `genus` and `species` without a helper. I want each comparator to keep the field it reads today. I am only changing how the comparison is done, not which key each one sorts by. Null names now sort first. A test should pin that ordering down, along with case and plain alphabetical order for each comparator on a small list of `Designation` values.

`overviewOf` takes `name: String`, but the names it gets come from nullable columns. So I am widening the parameter to `String?`, letting an entry with no name still produce a `CardOverview` instead of failing at the call. Whatever builds the overview text from that name needs a look so a null does not show up literally as "null".

The two DAO properties are private at the moment. Code elsewhere, probably the view model or the database setup, needs to reach them directly. So I am dropping `private` and keeping them as read-only `val`. I am also adding a small accessor that returns 12, which matches the `version = 12` now declared on `FloraRoomDatabase` for the shipped `flora.db` asset. Hard-coding the number means it must be raised along with the annotation. A test could check that the two agree. A second test should check that inserting a `Card` and then reading it back with `findPlantDetail` returns the row.